Two IM socket pushes reach the user only partly. Generic system pushes, meaning anything other than a gift broadcast or a full notify message, update the preview text of the notify conversation but never appear in the notification list. Users see a preview they cannot open to any entry. Friend-request pushes update the friend-apply row but post no system notification, so a new request goes unnoticed until the app is opened. Generic pushes should be stored as real notices in the notification list, and a friend request should raise a notification just as notify messages do.

Today PushHelper handles the 2034 notify push by building a notify bean, adding it through YzNotifyManager.addNotify, updating the recent row through addOrUpdateYzNotifyMessage, and then calling notifyRecent. The default branch of pushSystem only pulls out the "content" or "msg" text. It updates the recent row with it and notifies. Nothing goes into YzNotifyManager, so the notify conversation shows a last-message preview with no matching item in the list behind it. pushFriend calls addOrUpdateFriendApply and syncs friends. It never calls notifyRecent, because notifyRecent is hardwired to the row with chatType CHAT_TYPE_YZ_NOTIFY and the notification title yz_notification_title.

For the default branch I want to store the text as a general notice rather than invent a separate storage path. The notification list already holds YzNotifyMessage entries converted with toYzNotifyBean. I build one with pushInfo.type 8, which I take to be the general-notice type. I set pushInfo.content to the text, pushInfo.topTime to the current time, and items to an empty ArrayList so that consumers iterating over items do not hit null. For msgid I parse the raw JSON and read "msgid". I should still check that a missing msgid (a null string) is tolerated by addNotify and by any dedup it does. I reuse topTime for the recent row's time so the two stay consistent. Another option is to push the raw JSON through the same path as 2034, but that JSON is not a YzNotifyMessage, so building the object by hand is more honest.

For friend requests, I generalise notifyRecent to take a chatType and a title string resource. It scans RecentChatManager's recent chats for that type, sets the title, and hands the row to RecentNotificationManager.showNotification, which still decides whether the notification appears. The friend-apply row is chatType 10, so I add a constant for it and pass R.string.zhaixin_friend_apply. The existing notify call sites pass CHAT_TYPE_YZ_NOTIFY and yz_notification_title explicitly, so their behaviour stays the same. I considered a second near-duplicate method for the friend row, but a parameterised loop is smaller and keeps a single path.

Edge cases: if no recent row of the given type exists yet, notifyRecent quietly does nothing, same as today. That matters for friend apply only if addOrUpdateFriendApply fails to create the row, and it does run just before the notify call. In pushFriend, content(msg) may be empty. The row is updated anyway, as before, and now a notification follows. I should probably confirm that an empty preview still looks reasonable. JSON.parseObject on a malformed payload could throw, but content(msg) has already parsed the same JSON successfully by the time we get there.

The class comment needs updating to say that generic system pushes become general notices and that a friend request notifies. I also need java.util.ArrayList. No other file should need changes, provided R.string.zhaixin_friend_apply already exists, and I need to check that it does.

Tests should pin down the following. A generic system push with "content" adds exactly one type-8 notice with that content and its msgid, and updates the notify row with the same time. A push with "msg" behaves the same way. An empty content does nothing. A 2034 push still notifies with the notify title. A 2010 push updates the friend-apply row, shows a notification titled with the friend-apply string, and still triggers the friend sync.